The mojo tests each carry their own copy of the same setup: reflection loops that inject parameter fields into a mojo, a separate step to set the inherited terms metadata directory, and hand-written zip creation for fixture archives. The copies drift apart, and some only look at fields declared on the concrete class. I want these tests to share one way of configuring a mojo, including inherited parameters, and one way of building a test archive, so new mojo tests stay short and consistent.

Today `ScanMojoTest.mojo` copies the parameter map, adds `termsMetaDataDir` pointing at `example/tmd`, and sets each field by climbing from the mojo's class through its superclasses until `hasField` finds a match. That is the only helper that handles inherited fields. `ExtractMojoTest` and `ReportMojoTest` use `getDeclaredField` on the concrete class. `ExecuteWorkbenchMojoTest` and `ScanFolderMojoTest` set `termsMetaDataDir` by hand on `AbstractTermsMetaDataBasedMojo` and then loop over their own parameters. `ScanMojoTest`, `ScanFolderMojoTest` and `ExecuteWorkbenchMojoTest` also build their fixture zips with their own `ZipOutputStream`, even though `ExtractMojoTest` already has a static `zip(file, entry, content)`.

I'll split the field-setting loop out of `mojo` into a static `configure` with no defaults. `mojo` keeps adding the terms directory and then delegates to `configure`. Terms-based mojos call `mojo`. `ExtractMojo` and `ReportMojo` call `configure`, so they don't receive a `termsMetaDataDir` they probably don't declare. Because `configure` walks the hierarchy, it works for declared and inherited fields alike. For fixtures I'll reuse `ExtractMojoTest.zip` and not add another helper. It takes a string, so the license text is read with `Files.readString`. That suits the MIT text, which is plain ASCII.

Two of the old fixtures created the input directory before writing the zip. So I need to check that `zip` creates missing parent directories, or those tests will fail at setup. A misspelled parameter name should still fail loudly rather than be ignored. While I'm in `ScanFolderMojoTest`, its status file can be read with `PropertyUtils.loadProperties`. After the change, each existing test should pass with unchanged assertions.